The holder class for string resource ids has a generic name ("ResourceIds"), while its siblings are named by resource type: DrawableIds, ColorIds and ViewIds. Readers cannot tell from an import or call site that it holds text ids, and the generic name invites unrelated ids to be added to it. Please rename it so the name says it holds string ids, in line with the others. Update every user, including the child-mode screens, the background item adapter, the browser launcher and the child-mode tests. The app's behaviour and text must stay exactly the same.

Right now every string lookup in these classes goes through `ResourceIds`. In the child-mode password activity that covers the wrong-password and password-right toasts, the "input again" and "not same" prompts, the set-success toast, the auto-unlock countdown hint, the twelve keypad labels and the titles and hints in `updateNoticeTextView`. The child-mode activity uses it for the lock dialog texts, the lock-state label and the premium toast. The same file already imports `DrawableIds` right next to `ResourceIds`. The odd one out is the string holder, whose name says "resource" when everything it is used for here is text. Every use I can find is a `getString` call or a toast id that refers to a string, so the class probably holds only string ids. I still need to confirm that before renaming it.

The need is purely about naming. The ids and their values do not change. A reader scanning `getString(ResourceIds.x)` beside `getColor(ColorIds.y)` should see the same pattern for both, and the generic name makes it easy for someone to put non-string ids in the wrong holder later. Renaming the class to match its siblings fixes both problems.

I could also go the other way and fold drawables, colours and views into one big holder, perhaps with nested groups. But the code has already settled on one small class per resource type, with `DrawableIds`, `ColorIds` and `ViewIds` each imported separately. Following that pattern is the smaller and more consistent step. I also do not want to keep the old name as a deprecated alias that forwards to the new one. Two names for the same constants would bring the ambiguity right back, so this is a clean rename and every reference moves together.

There is one subtle spot. `BackgroundItemAdapter` passes the id straight to `Toast.makeText` rather than through `getString`, for the min and max background messages. That uses the int resource overload. It keeps working because the constant's type and value stay the same, only the owning class name changes. The countdown hint measures `getString(...time_left_to_unlock_screen).length()` to place its coloured span. It still resolves the same text, so the span bounds do not move.

Beyond the files I know about, there are other users of the old class: `BrowserLauncher`'s no-browser toast, the adapter, and the test class. More probably exist elsewhere, so I will search the whole project for `ResourceIds` and compile, so that nothing keeps a dangling import. Whatever generates or defines the holder class itself also has to be renamed. I need to check how it is produced, so the build does not quietly create the old name again.

For tests, `ChildModeTest` should keep asserting the same things against the renamed class. That includes the unlocked lock-state label, the limit-tip dialog title, the "input again" and "not same" toasts during password setup, the update-password title after back is pressed, and the wrong-password toast. These tests pin down that the rename changes no visible text. Should any of them fail, that would mean some id resolves to something different, which this rename must never cause. A full compile of main and test sources is the other real check.